The renderers factory that drives the second, video-only player no longer matches the renderers-factory API of the ExoPlayer library the app uses, so its overrides fail to build. It needs to line up with that API again while keeping its behaviour: the video renderer stays in sync with the other player, and this player renders no audio.

SynchronizedRenderersFactory overrides buildVideoRenderers taking context, mediaCodecSelector, eventHandler, eventListener and allowedVideoJoiningTimeMs, among others. It calls super, then puts a SynchronizedMediaCodecRenderer at an index in `out`, built with `codecAdapterFactory`. It also overrides buildAudioSink(context) to return null, which leaves this player without an audio renderer. In the library version in use, buildVideoRenderers also takes an extensionRendererMode Int and an enableDecoderFallback Boolean. buildAudioSink takes enableFloatOutput and enableAudioTrackPlaybackParams. The adapter factory is reached through getCodecAdapterFactory() rather than as a property. So the `override` modifiers no longer match, and that property reference probably doesn't resolve.

I'll add the new parameters in the positions the base class declares and pass both new ones straight to super. That way the default renderers are built as the library intends. I'll switch to getCodecAdapterFactory(). I'll leave the literal `false` passed to the synchronized renderer alone, since I'm not sure what it maps to. buildAudioSink keeps returning null and ignores its new flags. The dependency bump itself probably sits in the build files, which still need a look. A test should check that the built renderers include the synchronized video renderer and no audio renderer.